LottieAnimatableState leans on odd dependencies for ordinary work. It borrows a clamping helper from an insurance-screen UI class, uses a Mutex from an unrelated render package, and types its derived fields (direction and totalDuration) as an unclear f0_2 type instead of Compose's State. This couples the animation state to unrelated code and makes it hard for callers to treat these fields as ordinary observable state. The class should rely only on the Kotlin standard library, kotlinx.coroutines and the public Compose runtime interfaces. Playback behaviour, including how progress is clamped and advanced each frame, must stay the same.

Today direction and totalDuration are declared as f0_2. Both are built through androidx.compose.runtime.b_2.s with a ProgressLambda. The mutex is a render.Mutex created with a plain constructor. In advanceFrame, the in-range branch clamps the old progressOffset to [0, maxProgress] through InsuranceScreenKt.coerceIn before adding the delta. None of these choices is tied to animation. I want direction and totalDuration typed as Compose State, since b_2.s probably yields a State. I want clamping to use kotlin.ranges.RangesKt.coerceIn, and the mutex to be a kotlinx.coroutines.sync.Mutex.

kotlinx's Mutex is an interface, so I can't call new on it. MutexKt.Mutex(false) is the factory, and false starts it unlocked. I could keep the local Mutex class, but whatever locks this mutex should probably speak the coroutine lock/withLock API. That needs a look at the call sites. Swapping the clamping helper matters more. The standard coerceIn throws when the minimum exceeds the maximum, so I need to confirm maxProgress is never negative at that point. I can't tell whether the old helper behaved the same way. Otherwise the calculation is unchanged: the delta still uses integer-truncated milliseconds, and the direction is still read from directionState.

Other files have to move in step. ProgressLambda's constructor must take the state first and the tag second, to match calls like new ProgressLambda(this, 0). Its end-progress branch must read the range's max. Its isAtEnd check becomes an explicit comparison with true. CompositionResultState's isDisposed and hasResult become State as well. VisibilityCollector must hold a LottieAnimatableState, read isAnimating, and use kotlin's Function1.

Tests should pin down three things. First, an advanceFrame step inside the range adds direction times the delta to the clamped old offset. Second, the mutex starts unlocked. Third, totalDuration and direction read correctly through the State interface.